RecordPanelView picks its overlay window type with bare numbers. It compares against the raw API level 26 and then uses 2038 or 2002. These literals are hard to read and easy to get wrong. The show and hide code should say what it means by using the named Android SDK constants. Behaviour must not change. This matches a wider cleanup of magic values in other overlay, dialog and settings code.

Right now both show() and hide() read Build.VERSION.SDK_INT into a local variable. If it is at least 26 they pick 2038, otherwise 2002. They pass that into WindowManager.LayoutParams as the window type: MATCH_PARENT with FLAG_DIM_BEHIND in show, 0x0 with FLAG_NOT_FOCUSABLE in hide. The values are correct, but only someone who knows that 26 is Oreo, 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE can check that. The same literal appears in both methods and, I believe, in OverlayManager.createLayoutParams. I'll write Build.VERSION_CODES.O and the two WindowManager.LayoutParams type constants instead. The comparison stays >=, so API 26 and above still get the overlay type and older devices keep TYPE_PHONE.

I could pull the type selection into one shared helper, but I'll keep each method's own if/else. That keeps the edit small, purely a naming change, and matches what I'm doing in OverlayManager. TYPE_PHONE is deprecated, so there will probably be a deprecation warning. That's acceptable because it is only used below O. The other files in this pass get the same treatment: Script's default name and description constants, and the Settings.Secure keys. A test only needs to confirm the chosen type on both sides of the API 26 boundary, plus the unchanged dimensions and flags in show and hide.